Liking a post from the photo detail screen does the wrong thing. Tapping the heart flags the post instead of liking it, and tapping it again to unlike asks the server to delete the post. In the feed list, quick repeated taps on the like control can send overlapping like and unlike requests, so the count can end up wrong. Video posts should stream from the stream endpoint with the API version included. The "Posted in" line on a post's detail screen should read correctly once the detail view is shown. The feed tests should check all of this.

In FeedPhotoDetailsFragment, the heart's click handler already swaps the drawable and sets the liked state on the feed item. The calls it makes to the presenter are wrong, though. When the post is not liked it calls presenter.flagFeed, and when it is liked it calls presenter.deleteFeed. So a like is sent to the server as a report, and an unlike deletes the post. The local state, the icon and the analytics call that fires only on liking are all correct. Only the two presenter calls need to change, to likeFeed and unlikeFeed. I'm keeping the rest of the branch as it is so the analytics rule still holds.

The feed list has a related problem. A second tap can go out before the first answer comes back, and the requests then race. I want the feed fragment to accept one like tap at a time until the server has answered. I'll keep that as a boolean field on the fragment, likeInFlight. In likeAndUnlikeChangeTheCount, the test currently taps, waits for the label "You and 1 group" and the server's likeCount of 2, then taps again. With the guard in place, that second tap could be ignored if the first request hasn't finished. So the test should find the fragment tagged "feed", read likeInFlight through reflection, and also wait for it to be false. Reflection is a bit fragile, but it avoids adding a test-only accessor. If the field is renamed, the test fails loudly instead of silently.

Video playback should use the stream endpoint with api-version=1.1. The player's current media item URI and the playlist fetch in the test should both move to that path. The test should still check that the playlist body starts with #EXTM3U, so we know the server really serves a playlist there.

Two detail-screen assertions are looser than they should be. The comment test only checks that the text "Great work, team" appears somewhere on the screen. Then it calls rowOf on it with a non-null assertion, which could fail if the text shows up before its row is built. Waiting on rowOf itself being non-null lines the wait up with what comes next. For "Posted in", the test looks up f_feed_item_postedInText by id and reads it straight away. That can pick up a view that is hidden or not filled in yet. I'll walk the decor view for the first shown view with that id and wait until its text is exactly "Posted in Riverside Medical Center". If it never matches, the failure message should list all the texts on screen. Then the test still clicks the LinkClickableSpan and expects the GroupsListFragment.

The tests should pin down a few things. A like then an unlike each change the displayed count and the server's count. The like flag is cleared before the next tap. The media URI is exactly the stream URL with the version. The "Posted in" link opens the groups list. I still need to check the photo detail flow against the server so that flag and delete are no longer reached from the heart.